In the web GUI filter editor panel, the grid layouts built for each container panel sit in locals named localLayout1 through localLayout8. The numbers say nothing about which panel a layout belongs to. Someone tracing a row or column size back to ScrollPanel, Panel1, LogicalPanel, Panel2, CriteriaPanel, actionButtonPanel, GroupButtonPanel or upDownButtonPanel has to read ahead to the setLayout call to find out. Each layout variable should be named for the panel it configures, so the layout code reads clearly. Runtime behaviour and the layout values must stay exactly as they are.

In the component-building code, each container panel gets an OWGridLayout. The code adds rows and columns with fixed pixel sizes and a stretch flag, then passes the layout to setLayout on that panel, cast to OWWebBuilderPanel. There are eight of these blocks, each using a local named localLayout followed by a number from 1 to 8. Each block already has a comment that explains the arithmetic, such as the 3 + 110 + 537 rows of ScrollPanel or the six 25 px button rows in actionButtonPanel. The variable names don't match that level of care. When the comment says "Panel2 in row 5 starts at y = 83", the reader still has to confirm that localLayout3 belongs to LogicalPanel.

The cause is the naming, not the logic. The numbers and flags are correct and the comments tie them to child bounds, so nothing about the layout itself needs to change. What's missing is the link between each layout object and its owner, and the setLayout line at the bottom of each block already supplies it. So I'll rename each local after its panel: scrollPanelLayout, panel1Layout, logicalPanelLayout, panel2Layout, criteriaPanelLayout, actionButtonPanelLayout, groupButtonPanelLayout and upDownButtonPanelLayout. I'm using lower camel case even though most of the panel fields themselves are capitalised, like ScrollPanel and LogicalPanel. That way the locals follow ordinary Java style and still read as the panel's name plus "Layout".

I could extract a helper that takes a panel and arrays of sizes and flags and builds the layout. That would shrink the repetition, especially in actionButtonPanel with its twelve addRow calls. But it would separate the values from the comments that explain them line by line, and it changes structure where only clarity is wanted. A plain rename keeps every addRow and addColumn call, with the same Double values and the same true/false flags in the same order. Only the identifier changes.

For edge cases, each local is declared and used inside its own block, so renaming them one at a time can't make one block capture another's layout. I still need to make sure no new name collides with an existing field or local in the same method. For example, there shouldn't already be a field called panel1Layout or criteriaPanelLayout, because a local would shadow it without any warning. I should also check that no other use of localLayoutN exists elsewhere in the method, such as a later call that reuses localLayout3. If one does, it has to be renamed as well, or the code won't compile. The explanatory comments don't mention the old names, so they stay as they are. The LogicalPanel block has a comment in the middle, between the first column and the rest, and the rename has to cover the calls on both sides of it.

Nothing outside these blocks should need to change. The locals aren't fields, so no other class can refer to them. I'll still search the class for any leftover localLayout references after the rename.

For testing, behaviour must not change. A check should build the panel and assert that each container's layout has the same row and column sizes and stretch flags as before. Examples are 3/110/537 rows and 3/584/3 columns for ScrollPanel, and 448/4/105/4 columns for CriteriaPanel. It should also confirm that each panel ends up holding its own layout instance. If the existing layout snapshot or bounds tests still pass unchanged, that's enough. Compiling cleanly with no unresolved localLayout symbols is the first gate.